The restart test for cloud devices cannot cover the case it exists for. For the unreachable serial, the helper edits the fake cloud server's record for that serial, and probably no record exists when no device answers. It then reads the device back from the local device table after a cache refresh. Meanwhile, asking for the progress dialog again while an earlier show is still pending can add the same fragment twice. The restart row should be checked for both a reachable camera and an unreachable serial, so the failure toast is really tested.

Right now `restart(Device)` takes an already-bound device. It looks up `CloudServer.instance().getDevice(sn)` and sets `ability = "Reboot"` on it, then calls `refreshCache()`. It then rebuilds the device through `DeviceDao.getInstance(...).getDeviceBySN(sn)` using the account's username. That works only if the fake server already holds an entry for the serial. The second half of the test binds "CLOUDSN0404" precisely because no device answers it, so there is probably nothing to set the ability on. Even if there were, the test depends on the cache refresh having written the change into the DAO. I'd rather state the reported ability up front and let binding produce the device. The helper becomes `restart(sn, name)`. It calls `CloudAccountForTests.deviceReports(sn, "Reboot")`, then `CloudAccountForTests.bind(sn, name, 0, 1).toDevice()`, and passes that device straight to `settingsHub`. That drops the `DeviceDao` import. The reachable case binds "STANDINNVR0001" as "Porch" rather than reusing the `camera` field, so both calls go through the same path. After the unreachable run, I clear the report with `deviceReports("CLOUDSN0404", null)` so the declared ability does not outlive the check.

The test should still pin down three things. The row is `View.VISIBLE` on platform type 101. A tap on the reachable device ends in the `device_restart_success` toast. On the unreachable serial the latest toast is anything but that text. `ShadowToast.reset()` stays inside the helper so the second assertion cannot see the first toast.

Restarting shows a progress dialog. Both the activity and fragment base classes guard `show` with `isAdded()`. A show that has been requested but not yet committed is not added yet, so a second request slips through, and the same fragment probably gets added twice, which makes FragmentManager throw. Once `show` is called the dialog already has its fragment manager. So I switch both guards to `getFragmentManager() == null` and keep the `isVisible`/`isRemoving` checks. I update the activity's comment to cover the pending case.